The fields of UnifiedRequestChain are called b, c and d, which makes the interceptor-chain logic hard to follow and easy to misread when debugging the "[proceed]" log. Maintainers want the chain's position, request and callback to carry meaningful names, with the redundant default initialisers and explicit boxing in the log call cleaned up. How the chain advances through interceptors must not change.

Right now the chain stores its position as b, the current Request as c and the anetwork.channel.d.a callback as d. Each is set to a default inline (0 or null) and then overwritten straight away in the constructor. In a(), b is compared against anetwork.channel.d.c.a(). If it is smaller, a new chain is built at b + 1, the interceptor at b is looked up, the step is logged with Integer.valueOf(b), and the interceptor is called with the new chain. The one-letter names hide which field is which, and the inline initialisers are dead because the only constructor always assigns all three fields.

I'm renaming the fields to index, request and callback, matching the constructor parameters, and dropping the dead initialisers. I'll let autoboxing pass the index to ALog.e, which gives the same boxed Integer. I'm leaving the field a and the method name a() alone because other code probably refers to them, and that still needs checking. The fields are private, so nothing outside the class breaks. Behaviour has to stay the same: the bound check, the index + 1 step, and the interceptor lookup order. A test should run a request through the chain and confirm each interceptor is called once, in order, before the fall-through path.